In the rank history list, rows are recycled, and the binding code doesn't reset every part of a row. A row whose item has an empty Date keeps the title left over from whatever item was shown there before. A row whose Tops list has only one or two entries still shows the second and third podium slots with another row's image, medal, name and score. Every row should show only its own data: no title when there is no date, and no second or third slot when there is no entry for it.

The adapter's convert method sets tv_name only inside the branch where item.Date is non-empty, and the existing comment says so outright: otherwise tv_name keeps its current text. The podium works the same way. Inside the item.Tops != null block, each slot is filled and made visible only when Tops.size() is greater than 0, 1 or 2. Nothing ever hides the second or third slot. Since BaseQuickAdapter reuses view holders, a holder that last showed a full top three keeps those views visible and populated when it is bound to an item with fewer entries. That is the stale data users see.

The fix is to give each conditional write a matching else. For the title, I clear tv_name with an empty string. For the second slot, I hide iv_second, iv_medal_second, tv_second_name and tv_second_score when size is not above 1, and I do the same for the third slot's views when size is not above 2. I use setVisible(false) rather than setGone so the layout keeps its spacing, which matches the setVisible(true) calls in the filled branches. I leave the first slot alone. When Tops is null or empty, rl_content is already hidden by setGone and rl_no_data is shown, so the first slot can't leak. The old comments describing the "keeps current" behavior need updating to match.

There is still a gap to note. When Tops is null, none of the slot code runs, but rl_content is gone, so that case is probably fine. A test should bind the same holder to a three-entry item and then to a one-entry item, and check that the second and third views are invisible. It should also bind a dated item and then an item with an empty Date, and check that tv_name ends up empty.